The new-request screen still calls the loose top-level `isNotBlank` helper from base_utils for its id checks, while string checks are meant to go through the shared `StringUtils` utility. Keeping the screen on the standalone helper leaves two ways to do the same check and stops that helper from being retired without breaking this screen. The screen should use the shared utility for every blank check and behave exactly as it does today when a category, sub category or technician is chosen.

This activity checks an id for blankness in three places. The category observer stores the id on `bean.serviceCategoryId`, then clears the sub list, item list and labels, but only for a non-blank id. The sub category observer always writes `bean.subCategoryId`, then resets the item and loads items only when the id is non-blank. The category picker callback overrides the technician, `schoolId` and `txtTechnician` only when `list[index].technicianId` is non-blank. All three use the top-level `isNotBlank` import. The other activity that imported it is dropping that import too, so the helper is probably on its way out.

I'll point all three checks at `StringUtils.isNotBlank` and swap the import to `StringUtils`. I could import the member directly and leave the call sites alone. I'd rather write the qualified form so each check shows which utility it comes from. The cost is three slightly longer lines. Nothing else in this file should change.

The real risk is in the semantics. I still need to confirm that `StringUtils.isNotBlank` treats null, the empty string and whitespace-only strings the same way the old helper did. The category flow relies on the empty string being blank: posting "" to the sub id must clear `bean.subCategoryId` without triggering an item reload. If the two helpers disagree on any of these inputs, that cascade and the technician override would quietly change. A test should pin down three things. A blank category leaves the lower levels untouched. A new non-blank category clears the sub id and labels. The technician fields change only when the picked category has a non-blank technician id.